The SOAP request building in the documents handler uses an unclear local name, `requestssTemp`. The same muddled naming shows up in other handlers. The goal is readable, consistent names for these request objects across the handlers, so the service-call code is easier to follow and maintain. Behaviour stays the same.

In the documents handler, the method builds a SoapObject for the "FindItems" operation and stores it in a local called `requestssTemp`. It adds the JSON payload as the "args" property, picks ONLINE_URL based on the user type, and passes the object to SoapWebServiceCall.CallSoapWebService. The name is misspelled and suggests a temporary value, but the object is simply the request being sent. The sibling handlers use `requestssTemp` or `objlogin` for the same role, even where nothing involves login.

I'll rename the local to `request` at its declaration, at the addProperty call, and where it is passed to CallSoapWebService. I'll apply the same name in the other handlers that build SOAP requests. The rename is purely local to this method, so no signatures or callers change. The namespace, operation name, SOAP_ACTION and URLs all stay as they are. Compiling is the main check. An existing request-building test, if any, should still see the same "args" property and operation name.